Subclasses of SingleDataListFragment supply the Gson types for restoring saved list and pager state by overriding methods called setupShimmer and isEnabled. These names say nothing about what the methods do, so readers get confused. The overrides should carry names that say what they return, and behaviour must stay the same.

Today the base class reads "data-helper" and "pager-helper" out of savedInstanceState using setupShimmer() and isEnabled(). By default those delegate to getDataListType() and getPagerType(), which exist as the meaningful hooks. Every subclass, including AllCourseraListFragment, overrides the misleading names directly. Comments such as "keep in step with setupShimmer" spread the confusion. I'll move each subclass override to getDataListType and getPagerType, keeping the TypeToken bodies exactly as they are. I'll point the restore calls at the descriptive methods and fix the comments that cite the old names. I'm keeping setupShimmer and isEnabled as thin delegating shims and not deleting them. Code elsewhere may still override or call them, and that still needs a look.

One edge case: once restore calls getDataListType directly, any override of setupShimmer that remains is silently ignored. Every subclass therefore has to move in the same change. In AllCourseraListFragment the element types must stay consistent with requestPage. Two things should be pinned down in a test: the saved state round-trips through Gson into the right classes, and malformed JSON still falls back to fresh helpers.